The Koin module definitions in the data layer carry parameter and local names that hurt readability. In DataModuleDefinition.invoke, the argument is called `o`, and the cast module is held in a local named `$receiver`, which reads like a compiler artifact and is awkward to search for and discuss. I want these renamed to plain descriptive names so the module wiring reads like ordinary Java. This is a readability cleanup to match the rest of the definition classes, and no registration, scope, kind or option may change as a result.

Right now `invoke(Object o)` casts its argument into a local named `$receiver` of type Module. That local is passed to `Intrinsics.checkNotNullParameter` with the label "$receiver", and then used three times. Each time, it calls `getRootScope()` and `makeOptions(false, false)` before saving the BeanDefinitions for SearchApi (Single), TranslationsApi and TmdbApi (Factory). The dollar-sign local is valid Java but awkward. The sibling definition classes (AppModuleDefinitions, NetflixModule, and the Search, Filter, State and Scheduler definitions) are getting the same treatment, so this file should use the same vocabulary. That means `receiver` for the raw parameter and `module` for the cast Module.

This should be a pure rename. I keep the string literal "$receiver" passed to `checkNotNullParameter` unchanged, because it is the parameter name reported if a null ever arrives, and the sibling files keep their labels as well. I don't touch the scope and options variable names (`unogs`, `translationsUnogs`, `tmdb` and their Options). They are already readable, and renaming them would widen the change without adding clarity. The Moshi builder, the date adapter, and the order of registrations stay as they are. I need every use of the old local replaced, or it won't compile. That is an easy check, since the compiler will flag any leftover reference.

There is no behaviour to change, so a test only needs to confirm that nothing moved. It should check that resolving SearchApi twice gives the same instance, and that TranslationsApi and TmdbApi give a fresh instance on each lookup. A null passed to invoke should still fail with the "$receiver" parameter name. If a module-verification test exists, it probably already covers this, but it is worth running after the rename.